The contact list adapter, the one that shows a header row followed by one row per project referent, refers to RecyclerView, Realm, Glide and the support library through short, unclear names such as a_2, w, az, y, g_2 and single-letter methods. These do not match the public APIs of those libraries, so the class cannot be built or understood against them. The other adapters and fragments have the same problem. I want this adapter written against the libraries' real public names. It must behave exactly as it does today: the header row, the position offset, the row colours, the avatars and the click positions all stay the same.

Today the adapter extends RecyclerView.a_2 and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). It keeps its data in an az<ProjectReferent> and reads items by casting to y and calling a(position - 1). Avatars load through a chain of g_2.b(context), then a, h, a and a. Colours and drawables come from android.support.v4.content.a_2.c and a_2.a, and the view holder reports its position with e(). I don't know what these short names refer to, and the libraries expose none of them. The structure, though, is easy to read. Position 0 is the header, with view type 0. A contact sits at position i + 1, with view type 1. The count is size + 1.

The fix is to map each call onto the public API it plainly plays the role of. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. The collection becomes RealmResults, read through OrderedRealmCollection.get. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. The avatar chain becomes Glide.with(context).load(url).asBitmap().centerCrop().into(avatar), and e() becomes getAdapterPosition(). I'm choosing these names by where each call sits and what its arguments are: a list size, an int view type, a context paired with a colour resource, a URL followed by an ImageView. That fits better than any other reading the code suggests. The other adapters need the same mapping, along with PracticalFragment's j(), k() and g(args). I'll do them together so that the shared types agree.

One rename is not a straight substitution. The helper createViewHolder(ViewGroup, int) has the same parameters as the Adapter method of that name, which I believe is final. Keeping the name would clash once the class really extends Adapter, so I'll rename the helper to newViewHolder and have onCreateViewHolder call it. The bindViewHolder helper takes a ContactViewHolder, a narrower type than the base method's parameter. It is therefore an overload, and the call in onBindViewHolder, which casts first, should still pick it. I'll check that it compiles and leave the name alone.

No behaviour changes. The parity rule stays: an even position gets white and an odd one gets value4, so the first contact, at position 1, gets value4. The header still uses value2 whatever the row parity. The last contact is the one at position == contacts.size(), and it still gets the bottom-rounded bubble only when it has a user, because that check sits inside the user branch. The avatar loads only when the user's avatar is not null. The listener is still set only when a contact row is bound.

The edge cases are mostly about positions. With an empty result the adapter still reports one row, the header. The get(position - 1) offset is exactly where a mistranslated index would show up as an off-by-one. getAdapterPosition is what the holder passes to onItemClick, so the callers' handling of that position must match what e() used to return. I'll confirm that in the fragments that use this adapter.

A test should build the adapter over a small RealmResults and pin these points down. getItemCount is size + 1. getItemViewType returns 0 at position 0 and 1 elsewhere. The holder bound at position p shows contacts.get(p - 1). Background colours alternate starting with value4 at position 1. Only the row at position size, when it has a user, gets the rounded background. A click on a contact row reports that row's adapter position.